Episode records can belong to different users, but a batch update of records for one user also overwrites every other user's record for the same series. Each of those rows ends up with the first user's values and user id. Only the entity's own user's row should change.

Separately, failures during insert and update vanish without a trace, which makes problems hard to diagnose. A failed query can also leave its cursor open. Failures should leave some record, and a failed query should not leak its cursor.

In `EpisodeRecordDao`, `updateAll` loops over the entities and calls `update` with the selection `ID + " = ?"`, passing only the entity's id. Every row with that series id is matched, whatever user owns it. Because the values written include the entity's userId, other users' rows are taken over. The doc comment on `updateAll` says this openly. I want the selection to also require `USER_ID` to equal the entity's user id, passed as a second string argument the same way the id is. The other option is to filter the entities before updating, but that does not help: the database match itself is too broad, so the fix belongs in the where clause. The comment then needs to say that rows are matched by series id and user id.

One edge case: if an entity's userId was never set, its stringified value will probably match no row, so that update quietly does nothing. I think that is better than clobbering someone else's row, but the callers that build these entities still need a look to make sure they fill in userId.

The `insert` and `update` catch blocks are empty. For now I print the stack trace, which matches the lightweight `Log.d` style already used here. I also fix the insert comment, which says exceptions are swallowed. In `query2`, the cursor is declared inside the `try`, so the `catch` cannot reach it. I move the declaration above the `try` and close the cursor in the catch when it is non-null. The normal path is in the loop body I'm not changing, and I should confirm that it closes the cursor too.

A test should put two users' records under the same series id, run `updateAll` for one user, and check that the other row is unchanged.